The splash screen tests each keep their own way of finding which activity the app started next. They hold a reference to the application object and ask its shadow for the next started intent. Other activity tests are now being written, such as one for the daily quote screen, and they need the same lookup. If every test class carries a private copy of this helper, the copies will drift apart. The splash tests should use the one shared lookup the test application already offers, and should check exactly what they check today.

Right now SplashActivityTest keeps an Application field. Its setUp fills that field from RuntimeEnvironment.getApplication(), right after TestApp.forget(). A private nextStarted() method wraps shadowOf(app).getNextStartedActivity(). Both tests use it. One asserts that nothing has started after 2900 ms of idling and that HomepageActivity has started after another 100 ms. It then asserts that HomepageActivity starts on a relaunch after TestApp.restart(). The refusal path asserts that nothing starts after idling for five seconds. The new OnewordTest already leans on TestApp for activity navigation through TestApp.startNext and TestApp.idle. So TestApp is probably the right home for the "what started next" question, and a per-class helper here is duplication.

I'll switch every call to TestApp.nextStarted(). Then I'll drop the app field, the RuntimeEnvironment lookup in setUp, the private helper, and the Application, Intent and RuntimeEnvironment imports, which nothing else in this class uses. setUp keeps only TestApp.forget(). I want to confirm that TestApp.nextStarted() asks the current application, the same object the activities start from. TestApp.restart() runs partway through the first test. If restart swaps or resets the application and the shared helper read a stale one, the relaunch assertion would break. Going through TestApp each time, instead of through a field filled once in setUp, probably avoids that. I also want to check that it returns null when nothing has started, because the assertNull checks depend on that.

The test logic itself must not change. The 2900 ms and 100 ms split still pins the three-second delay before HomepageActivity. A later launch still goes on without showing the privacy dialog again. The refused-consent case still starts nothing after five seconds. If both tests pass unchanged against the shared helper, it behaves like the old private one.